The register-submit test in RegisterFragmentTest is not self-contained. After the click, the submitter's IO coroutine ends with an error it does not catch. The test only waits for the flow's email to be set, so it neither sees nor accounts for that error. Coroutine test tooling can then report it against whichever test runs next. The test should observe the failure it causes and keep it from reaching other tests, while still checking the email and modes recorded in the signup flow.

Right now the test types the email and password and clicks submit. It then calls idleUntil until signup.flows.getValue(flowKey).email is non-null and asserts the email and the two modes, REGISTRATION_MODE and ACCOUNT_CONFIRM_MODE. The request evidently gets far enough to record those. The reply handling then seems to stop at the flow state's hidden field name, and the coroutine launched on Dispatchers.IO dies with a LinkageError that nothing catches. That throwable goes to the thread's uncaught handler. The kotlinx coroutines test machinery probably keeps it as a pending error and raises it in the next runTest, so an unrelated test fails. Waiting on the email field ends the test before the error even arrives, which makes the outcome depend on timing.

I'll swap the default uncaught exception handler for one that collects throwables into a synchronized list. I'll restore the original handler in a finally block so other tests keep normal behaviour. Then I'll idle until that list is non-empty, which is a better signal that the submit path has finished than the email field. After the existing assertions I'll check that exactly one error was collected and that it is a LinkageError. Last, I'll run an empty runTest inside runCatching so any error the coroutine tooling is still holding is drained here and not left for the next test. This needs runTest, assertThat and hamcrest's instanceOf imported.